The NFC-enable dialog setup in QueryNFCActivity uses meaningless local names (str, str2, str3, str4), and the QueryNfcResultObserver constructor takes an unnamed int i. This makes it hard to tell which string feeds which dialog field. Readers need descriptive names to follow the code, and behaviour must not change.

At present, when NFC is off, the activity builds a ConsumerAppDialog with an EnableNfcDialogListener. It then fetches four resource strings into locals called str through str4. Each is null-checked and assigned to yesText, messageText, noText or extraText. After that the dialog is made non-cancelable and shown. The numbered names hide which value goes where, so anyone checking the dialog wiring has to trace every assignment. I will name each local after the dialog field it fills. I choose that over naming them after the resource IDs, because the field is what a reader cares about at that point. Whether each resource is paired with the right field is a separate question that still needs a look. I am not touching that pairing here, so what the dialog shows stays the same.

The same problem appears in QueryNfcResultObserver. Its constructor takes a parameter named i and stores it in the branch field. I will rename the parameter to branch so the constructor reads the way it is used. Both changes are local renames with no effect on callers or behaviour, so existing tests should pass unchanged. A check that the dialog still gets the same four strings would confirm nothing shifted.